The resumable video downloader depends on types named q6, te and ve, whose fields are a, b and c. Nobody reading the resume and parallel download code can tell which field is the chunk start, which is the exclusive end, and which counts bytes written, or that ve.a holds the ETag. That makes the byte-range arithmetic hard to check. The chunk and progress-file types and their fields should get self-explanatory names. Download behaviour must stay exactly as it is.

Right now downloadResumeJobs reads each incomplete te and computes the resume point as a + c. It takes b - 1 as the inclusive range end, opens a connection passing ve.a as the validator, and hands a q6 built from the same three values to downloadChunk. Only the comments explain that a is the first byte, b the exclusive end, c the bytes already written, and a the ETag on the progress file. With one-letter fields, a swapped operand like b + c would read just as plausibly. So I'm giving the types names: Chunk for the in-flight chunk, ChunkRecord for what the progress file stores, and ProgressFile with an etag property. Their fields become start, end and written.

I'm keeping two separate data classes instead of merging them, since the engine and the progress file use them in different places. Merging would also widen the change. Because this is a rename, every user has to move together. That means the resume jobs, the parallel jobs, DownloadEngine.download's filter and chunk construction, downloadChunk's seek and remaining-length math, and ProgressFile's record/save/read. Other callers in the project probably still need a look. The on-disk format, the ETag line followed by "start end written" per chunk, must stay byte-identical so existing progress files still resume. A test should write a progress file, read it back, and check that a resumed chunk requests from start + written to end - 1 with the saved ETag.